The bean header code tests flags, bean types and attribute types against bare numbers such as 1, 2, 4, 5 and 6. A reader cannot tell what "flag 4" or "type 5" means without hunting through comments, and the same values are repeated across the bean header, bean detail, schema header and service manager code, where they can silently drift apart. I want these checks to use shared, named values for the header flags, bean types and attribute types, so the intent reads directly from the code. The numeric values and all validation and schema-building behaviour must stay exactly as they are today.

Right now the header's validation ORs a literal 4 into m_Flags when XmdSvcMgr.clsSearchBaseLB is assignable from the bean class. It rejects a bean of type 2 whose m_PrimaryGetPropCount is not 1, with the message "Create bean must have 1 Primary property with get access". It passes 1 and 2 as the set values to getBoolAttribute for "xmlReq" and "xmlResp". In two places it allows element children only when the detail's attribute type is 5 or 6, and otherwise throws "Child node is allowed only for CDO's and CDOCOL types". When creating the schema header, it builds the request part on bit 1 and the response part on bit 2. The meaning of each number lives only in nearby comments.

The problem is readability and consistency, not behaviour. The same encodings show up in XmdSvcMgr, which masks with 3 and 4 and compares the bean type to 2. XmdBeanDetail uses 0x40, 0x80, 0x20 and attribute types 1, 2, 5 and 6. XmdSchemaHeader switches on attribute types and access bits. So I want one set of named values shared by all of them. Because this class already implements IXmdBeanHeader, putting the constants somewhere every one of these classes can reference unqualified is the least intrusive choice. Local private constants in each class would just duplicate the numbers again, and an enum would mean retyping m_Flags and m_BeanType and changing the getBoolAttribute contract, which is far more churn than the goal needs.

The main care point is that the named values must equal the literals they replace. XFILTER must be 4, XMLREQ 1 and XMLRESP 2. They have to be distinct bits because they are combined with |= and tested with &. The create-bean type must be 2, and CDO and CDOCOL must be 5 and 6. A wrong value would quietly change which beans get schema headers. The XmdSvcMgr check for "either request or response" should become the OR of the two request/response names so it still equals 3. Some comments still cite raw numbers in parentheses. That is harmless, but they are worth re-reading so they don't contradict the names.

I am not changing control flow. createReq still receives getDbObjectName() and createResp still receives null. The error messages stay word-for-word the same. Both element-child checks, the one in the nested loop and the one in the top-level loop, must move together so they stay identical.

Tests should fix the behaviour as it is today. A create bean with zero or two primary get properties still returns the same message. xmlReq alone produces only a request part, and xmlResp alone only a response part. An element child under a non-CDO detail still throws. An XFilter-based search bean still gets bit 4 and is still skipped for the default schema header. A direct assertion on the constant values would also catch accidental renumbering.